The image-link grid in this navigation fragment misbehaves in three ways. Rows where some items are hidden but not at the front get uneven heights, because only the leading items are resized. Resizing can crash if the grid has fewer row views than the capacity suggests. And when the theme changes, the book data is not refreshed on that pass, so the grid can show stale or missing books until the next update. Every item in a row should get the computed height, and missing rows should be skipped safely. Data should always refresh, whether or not the theme changed.

Today the height-adjustment loop walks rows up to imageLinkCapacity/2 and casts rowContainer.getChildAt(row) straight to LinearLayout. If the container has fewer rows than that, getChildAt returns null and the next call to getChildCount throws. It then counts the visible children. But it only resizes columns 0 through visibleNum-1, and the existing comment admits this is right only when the visible items come first. A row whose visible items sit after hidden ones therefore keeps stale heights on some visible views. The same pattern sits in the later per-row resize, which also stops at visibleNum.

The fix for the height problem is to loop over every child in the row, not the first visibleNum. Setting the height on hidden views is harmless, because they take no space when gone. It is also simpler than tracking which indices are visible and resizing only those. Both loops get this change. The divisor stays visibleNum, so width-based sizing still shares the row among the items actually shown. For the null row I skip it with a continue rather than bounding the loop by rowContainer.getChildCount(). That keeps the loop shape and makes the skipped case plain. Whether a short container is expected after createBooks is something I should check, but the guard costs nothing.

The refresh path currently does applyTheme when ThemeResources.currentTheme differs from themeVersion. It takes the data slice and calls updateBooks or createBooks only in the else branch. So a theme change swallows a data update. I move the slicing and update/create call out of the else so they run every time, after applyTheme if needed. I need to confirm applyTheme does not itself rebuild rows in a way that clashes with an immediate updateBooks. Probably it only restyles, but it deserves a look. The slice logic is unchanged: start at 0, end at the lesser of imageLinkCapacity and listSize.

Tests should pin down four cases. A row with a hidden first item and visible later items ends with all visible items at the computed height. A container with fewer rows than imageLinkCapacity/2 does not throw during resizing. When the theme changes and new data arrives in the same refresh, the grid shows the new books. An empty list still produces no crash and sizes nothing, since visibleNum is zero.